Banner ads are not reliably tied to the life of each screen. On Home, Help, Settings, Juz index, Surah index, Bookmarks and New Bookmark, the banner should pause when the screen is paused, resume when it comes back, and be destroyed only when the screen is destroyed. Without this, ads may keep running in the background, or fail to work after the user returns.

The ad tests already build each screen with Robolectric and find the BannerView as the last child of the ad container RelativeLayout. The fake banner exposes paused and destroyed flags and a loadCount. The screens probably each handle the banner on their own, and some of them likely never pause it or resume it, or destroy it too early. I want every screen to route onPause, onResume and onDestroy to its banner the same way, probably through the shared base or the ad helper the screens already use, so no screen is left out.

The test loops over the seven screen classes. For each one it checks that the banner starts neither paused nor destroyed. After pause it must be paused but not destroyed. After resume it must be clear of both. After pause, stop and destroy it must be destroyed. Each assertion carries the screen's class name so a failure names the screen. The test builds HomeActivity once before the loop, probably to get the shared ad setup ready.